StateForwarder and similar lambda classes implement an unclear interface `w44` and return `xnb.a` rather than Kotlin's standard `Function1` and `Unit.INSTANCE`. Code that expects real Kotlin function types cannot pass or invoke them directly. They should use the standard Kotlin function and unit types.

StateForwarder implements `w44` and keeps one `lv8` state. Its `invoke` switches on `$r8$classId`. In the range branches it reads `offsetState.e`, also typed `w44`, and calls it with the `eaa` range if it is set. Otherwise the state updates itself through `eaa.b`. Every branch returns the local `unit`, which holds `xnb.a`. `w44` behaves as a one-argument function type and `xnb.a` as the unit value, but the names are unclear, so the class does not interoperate with anything typed as `kotlin.jvm.functions.Function1`. Sibling classes such as PlacementBlock, ToggleHandler and AutoStartAction already move to `Function1`/`Function0` and `Unit.INSTANCE`, and those still on `Unit.a` switch too. StateForwarder has to follow for consistency.

I import `Function1` and `Unit`, implement `Function1`, and replace `xnb.a` with `Unit.INSTANCE`. I keep the switch logic and null checks unchanged. Field `e` on `lv8` should become `Function1` as well, or the local assignments will not compile; that class still needs a look. A test should check that each branch still returns the unit and that a set callback receives the range unchanged.